Opening the event editor on a published route, for example hosting a ride again, is supposed to save a private copy. Today the route shown in the viewer and the stored original end up with the current user as creator instead of the original author. The original must keep its creator.

The editor takes the route it has already loaded and assigns it to `route`. It then gives that object a fresh id from `UUID.randomUUID()` and sets `User.currentUser().userId` as its creator. The comment says this "copies" the route, but the object is the same one. The ORM session also hands that instance to the route viewer, so the viewer's route is renamed and re-owned in memory. A later `TripUtils.loadRoute` of the original id can then return that same cached instance with the wrong creator. In that case the dashboard would show the wrong "created by" name.

To fix it, I detach `loadedRoute` from the route DAO, read the route again by `routeId`, and detach that read too before changing its id and creator. That way neither the shared instance nor the cached result for the original id becomes the copy. Detaching only `loadedRoute` would still leave the second load cached under the old id. The test should build the editor from the host-again intent and wait until the DAO count reaches 2. It should then assert that both `viewer.getRoute()` and a fresh load of the published id keep the original creator. Reopening the route should still show "Rae" as creator.